The ad-clip search in AdClipCache multiplies its step by a literal 1 (`1 * directionMult`). This adds noise and reads as though some other step size were meant. I want the arithmetic simplified so the intent is plain, with exactly the same search behaviour.

In findAdClips, directionMult is 1 when preDirection is true and -1 otherwise. The starting index is chapterSmilIndex minus one step, so the search skips the chapter we are on. It then keeps subtracting one step and collects clips from adIndexToClipMap until a lookup returns null. Both the start and the per-iteration step write `1 * directionMult`. Multiplying by 1 does nothing, but a reader could take it for a placeholder step size or a precedence workaround. It isn't either.

I'll write `chapterSmilIndex - directionMult` and `curIndex -= directionMult`. For both directions the results are identical, so no edge case changes: an empty result when the neighbouring index has no clip, and the search stopping at the first gap. I'm not adding an explicit step variable because the search only ever moves one index at a time. Existing tests covering the pre and post directions should pass unchanged. If any are missing, a test should pin that preDirection walks downward from chapterSmilIndex - 1 and the other direction walks upward from chapterSmilIndex + 1, stopping at the first missing entry.